The favourite button controller still resolves its view IDs, string IDs and colour IDs through `AppResources34`. The rest of the detail views now resolve theirs through `AppResources`. The fav title, the fav icon, the Taobao and Tmall iconfont strings for the normal and collected states, and the collected-state icon colour should all come from `AppResources`, like the other detail holders. Having one resource entry point keeps the module consistent. It avoids lookups against a resource table that is being phased out, and it keeps the fav button showing the right icon, text and colour.

`updateFavView` stores the `CollectionParams` and looks up `fav_title` on the item layout. In the `NORMAL` state and in the final else branch it also looks up `fav_icon` and makes it visible. It then sets iconfont text and a colour depending on `useTaobaoIcons`. The Taobao branch also sets the title to "收藏" or "已收藏". Every one of those IDs goes through `AppResources34.ViewIds`, `AppResources34.StringIds` or `AppResources34.ColorIds`. Other holders in this module, such as `O2oHolder`, `ComboEntryView` and `TitleView`, are moving from `AppResourceIds` to `AppResources`. This controller is one of the places still pointing at a separate class, so it needs the same move.

The fix is a straight reference swap: the same nested classes (`ViewIds`, `StringIds`, `ColorIds`) and the same member names, now qualified with `AppResources`. I am not reworking the branching or moving the parsed hex colours into resources. The middle branch only disables clicks, and I am leaving it as it is. I also won't pull the repeated `fav_icon` lookup up to the top. That is a separate cleanup and would widen the change. One detail I am keeping: the collected Tmall branch reads text and colour through the controller's `context` field, not the icon's context.

I still need to check that `AppResources` actually declares `fav_title`, `fav_icon`, `taodetail_iconfont_fav`, `taodetail_iconfont_fav_done`, `tmall_iconfont_fav`, `tmall_iconfont_fav_done` and `detail_bottom_icon_fav_done`, with the same values. If one is missing the build fails. If one maps to a different resource, the icon or colour silently changes. `AppResources34` may still have other users, so I should search for them before anyone removes it. A test should cover both `useTaobaoIcons` settings in the normal and collected states. It should check that the icon is visible, that the expected iconfont string and colour are applied, that the Taobao title text is correct, and that `waitingView` ends up invisible.